The requests list cannot be searched by typing. The top bar offers a search action, but the screen has no field to enter a query, so the action has nothing to search for. Users should be able to type a folio and see just the matching request, see no cards when nothing matches, and get the full list back when the query is cleared.

Right now FilesScreen.Content passes the state of viewModel.titleLiveData into ScreenLambda, which builds the top bar and the cards. The search placeholder singleton (index 29, the default instance) exists, but its comment says no search field showing it is in the tree. I add a TextField above ScreenLambda, back it with a remembered mutableStateOf(""), and show the placeholder through ComposableHolder.defaultContent. The same query state then goes to ScreenLambda in place of the title, so the top bar shows what was typed and its search icon sends it. I keep the query local to the composable rather than adding another LiveData to the view model. Whether the filtering itself already handles an empty query still needs a look.

The test should cover all three outcomes. It creates a request with newRequestAt("agente", 4) and reads its "Folio" from the backend store. It launches RequestsViewsActivity with Robolectric, waits for the "Solicitud …" cards and records the full list. For each query it types into the "Buscar" field, clicks the second button (the search icon, after the back icon), and waits for the cards: the folio gives exactly that one card, "zzz" gives none, and "" gives the original list again. Picking the button by position is fragile, so the comment names what it is.